The service that looks up a worker by TCK number still reaches the parameterized list helper through the `getInstance_2()` accessor. It should use the standard `getInstance()` accessor, the same one the other services and forms are moving to. This keeps data access on a single entry point, so lookups behave the same everywhere. The membership and employment history on the lookup page should stay unchanged.

Right now this service builds two parameter forms, both keyed on the worker's `kisiId`. It then pulls membership rows ordered by `UYE.GIRIS_GECERLILIK_TARIHI DESC` and employment rows ordered by `CALISAN.GIRIS_TARIHI DESC`, both through `BDParameterizedList.getInstance_2()`. Each list goes into a request attribute, at least for employment, only when it is non-empty. The work is to retire `getInstance_2()` in favour of `getInstance()` across the codebase. Many places change together: the worker, member-withdrawal, employee, dues and workplace services, the menu class, and several forms.

Here I only swap the accessor at the two call sites. The ORDER BY clauses, the unchecked casts, and the empty-list handling stay exactly as they are. The page must treat a missing attribute as an empty list, and that stays the same. What I still need to check is that `getInstance()` exposes the same `list(param, orderBy)` overload and returns the same kind of list. I should also search for any remaining `getInstance_2()` callers before the accessor can go. A test should look up a worker with several memberships and jobs and pin down that both lists come back newest first. It should also confirm a worker with no rows gets no attribute.